The parameter in DefaultDramaUnlockListener's build factory and constructor is named with the unclear abbreviation "lis". Give it the full, descriptive name "listener" so the public signature and Javadoc read clearly for callers and maintainers. Behaviour must not change.

Right now both the static build factory and the constructor take an IDJXDramaUnlockListener parameter named lis. The constructor stores it in the listener field and stores set in lockSet. The abbreviation tells callers little in IDE hints or generated docs, and it doesn't match the field it fills. The constructor's Javadoc already says the listener must be non-null, so the parameter should be called listener too.

Once the parameter is named listener it shadows the field. That means the assignment has to go through this.listener, or it would just assign the parameter to itself and leave the field null. That mistake would only show up later as the NullPointerException the Javadoc warns about. lockSet keeps its plain assignment from set, because nothing shadows it. Renaming parameters doesn't change the API for Java callers. A test should build an instance through build and check that a callback is forwarded to the wrapped listener, which proves the field is actually set.